The home-screen tests that need a signed-in user each carry their own copy of the login sequence. That sequence base64-encodes the seeded password, calls the login API, unwraps the result and saves the session, and every copy then has to wait for it to finish. We want one shared way for any test to sign in as the seeded user ann@example.com, the same way LoginActivity does, so the tests stay short and the copies don't drift apart.

StandIn already holds the shared test helpers, such as await, which pumps the main looper until a condition holds or fails with "timed out waiting for the app". HomeScreensTest signs in by hand. It base64-encodes "ann-secret", calls LoginApi.login with "2", "ann@example.com" and "g-1", composes handleLoginResult and then handleResult, saves the UserIfModel into UserSession, and waits. That test is dropping the imports for ApiFactory, LoginApi, Base64 and related classes, so the logic needs a shared home. StandIn is the natural place, because it can reuse await directly and other test classes already reach for it.

I'll add a static signIn() that runs the same chain, records the user in a one-element array from the subscribe callback, calls UserSession.save, and then awaits a non-null user. Errors are swallowed in the subscriber, so a failed login surfaces as await's timeout assertion rather than an unhandled exception. That's acceptable for a test helper. The Base64 output is trimmed because DEFAULT appends a newline. Callers should then see UserSession populated before they go on.